In the factory for MyParkingLotOrderDetailPresenter, the image-loader and app-manager providers have each other's names. The provider called imageLoaderProvider supplies an AppManager, and the one called appManagerProvider supplies an ImageLoader. The presenter still gets the right objects, but anyone reading or editing the factory sees calls such as injectImageLoader fed from appManagerProvider. That looks like a bug and invites a wrong "fix". The same mix-up appears in the sibling presenter factories. Names should match the types they carry, and construction order and behaviour must stay exactly as they are.

The factory stores seven providers and builds the presenter in get(). It constructs the presenter from modelProvider and viewProvider. Then it injects the error handler, the image loader, the app manager, the application, and finally the service from navigatorProvider. Two fields have crossed names: imageLoaderProvider is declared as Provider<AppManager>, and appManagerProvider as Provider<ImageLoader>. Because get() also crosses them, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The types line up, so the code compiles and works, but every name in that path says the opposite of what it holds.

The fix is a pure rename. The field typed Provider<AppManager> becomes appManagerProvider and the one typed Provider<ImageLoader> becomes imageLoaderProvider. The constructor parameters, the create() parameters and the forwarding call inside create() follow the same rename. In get(), injectImageLoader then takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). The values reaching each injector are exactly the ones they get today.

The other option the code suggests is to keep the names and swap the types, or to swap the parameter positions. I reject both. Swapping positions would change the constructor and create() signatures. Every caller passes the seven providers positionally, so that would silently hand the wrong provider to the wrong slot wherever it happens to compile. Renaming keeps AppManager in the fourth position and ImageLoader in the fifth. Java has no named arguments, so callers are unaffected. I also leave the doc comments alone: they talk about null handling and about create() taking the seven providers in the same order, and both stay true.

I also check that nothing observable changes besides names. The order of the two field assignments in the constructor flips, but they are independent final writes and the order cannot matter. The order of provider calls in get() is unchanged: errorHandler, imageLoader, appManager, application, then navigatorProvider last. The comment about the service being injected last, so that it is never asked if an earlier provider throws, therefore still holds. Null providers are still stored unchecked and still fail only when get() calls them.

The same crossed naming exists in sibling factories, including SuggestPresenterFactory, ScanPayDetailPresenterFactory and ParkingLotDetailPresenterFactory, so I apply the identical rename there. Probably other presenter factories follow this template too, and I need to search for fields typed Provider<AppManager> that are named imageLoaderProvider. Callers of create() need no edits, but I should still check that none pass the two providers in the wrong order, since the old names could have misled whoever wrote them.

A test should build the factory with distinct stub providers for AppManager and ImageLoader. It should assert that the presenter ends up with the AppManager in its app-manager field and the ImageLoader in its image-loader field. It should check that create() yields a factory that behaves the same as the constructor. It is also worth pinning the call order: if an earlier provider throws, navigatorProvider must not be invoked. That order is what the comment in get() promises.